The event tickets test opens Paula's hub by assuming she is the last row of the prospects list. If the list order, its length or what is on screen changes, the test taps the wrong prospect or fails. It should pick Paula by her name, as the other job tests do.

Right now the test casts `section_list_view` to a ListView and takes `getCount() - 1` as Paula's position. It then calls `performItemClick` with `getChildAt` at that index and settles for 3000 ms. That mixes two kinds of index. `getChildAt` counts the views on screen, not positions in the adapter. So once the list is longer than the screen, the child can be null or belong to another prospect. And "last row is Paula" only holds as long as the fixture data happens to sort her there.

The base class already has `tapRow`, which waits for a visible TextView whose text exactly equals the given string. It looks in an open dialog first, then in the current activity window, and retries with short settles. I'll call `tapRow("Paula Reyes", false)` with `false` as the second argument, the way the neighbouring tests do. That lets me drop the ListView import. Two things are worth checking: the row has to show exactly "Paula Reyes", and if another view matches first in depth-first order, that one is taken. The existing assertion, that the assign prompt for Spring Rally names Paula, still checks that the right hub opened.